InstanceFactory in app.di implements types with unclear short names, g3.b_2 and g3.r_2, and its factory method is just called c. A reader can't tell what contract it fulfils. It should read clearly as a Firebase component factory that hands back a fixed instance, with unchanged behaviour.

Today InstanceFactory holds a public instance set in the constructor. Both get() and c(r_2) return that instance, and the container argument is ignored. It implements ScopedProvider plus b_2, and from its shape b_2 is probably Firebase's ComponentFactory, with r_2 as ComponentContainer and c as its create method. I'll import com.google.firebase.components.ComponentFactory and ComponentContainer and rename the override to create(ComponentContainer). I'll also update the class comment so it names create() instead of c(). I'm not adding any wrapper or adapter type. The class already is the factory, so naming the real interface is the smallest honest fix.

The method's logic stays exactly the same, and get() is untouched. What still needs a look is whether those interfaces really carry those names and signatures. Any code that calls c() directly or casts to b_2 elsewhere in the project has to move with it, and it should compile cleanly once that is done. A test should check that create() returns the constructor-supplied object for any container, including null, and that get() returns the same object.